The antimeridian styling helper that shifts and splits a point-list shape across the date line says it returns a single point, but its result is a list of split shapes. The file probably fails to compile or misleads callers. It should return the shape list.

In AntimeridianStyle, shiftAcrossDateLine takes a model reference and a PointListShape. It builds a ShapeList2D named splitShape, and a comment says only shapes in geodetic references get shifted before splitting. Yet its declared return type is ILcdPoint. A method that collects split pieces into a shape list cannot honestly promise a point. So the signature probably does not match what the method returns, which either breaks the build or forces a wrong cast at the call site. The fix is to declare ILcdShapeList as the return type. ILcdShapeList is already imported, and ILcdPoint is then unused, so I drop that import.

I keep the body and the non-geodetic branch as they are. I still need to check that every return path yields a shape list, including the early branch for non-geodetic references, and that callers use the result as a list. A test should check that a polyline crossing the date line in a geodetic reference comes back as a list of pieces, and that a non-geodetic input also returns a valid list.